The restaurant page activity is out of step with the shared APIs it uses, and it probably doesn't build. It wires up the screen info header with `configure`, but the header is meant to be hooked to the view model's screen state with `bind`. It also asks fragments for a tag through a helper that doesn't seem to exist. The activity should compile again, and it should keep its current behaviour: the header follows the screen state, back clicks still work, and the map and search pages still open in the content container with a clear tag for each.

The activity sets up the same two things in two places: in `observeEvents` and again just after `loadProductFromIntent`. Each time it hooks `binding.screenInfo` to `getViewModel().screenState` with a `BackClickListener`. It then observes `navigationEvent` with an `EventObserver` that switches on plain strings. For "NAVIGATE_TO_SEARCH_PAGE" it builds a `RestaurantSearchFragment` with category FOOD. For the map event it builds a `RestaurantMapFragment` with the view model's `partnerCategory`. Both go through `popAndReplaceFragmentWithDefaults` into `R.id.content`, and both take their tag from `fragment.fragmentTag()`. I read the trouble as the screen info view exposing `bind` rather than `configure`, and `fragmentTag()` not being available on `BaseFragment`. That inference comes from the fact that only this file needs to change.

I could restore the old names instead, with a `configure` alias on the view and a `fragmentTag()` extension. That would add API surface just to keep one caller happy. The smaller fix is to call `bind` and pass the fragment's class simple name, `fragment.javaClass.simpleName`, as the tag. That is exactly what a helper like `fragmentTag()` would most likely have returned anyway.

There are a few edge cases. Any code that later looks these fragments up by tag, through `findFragmentByTag` or a back-stack name, has to use the same simple-name strings, and I still need to check where those lookups live. The tag comes from the concrete class, because `javaClass` resolves at runtime even though the variable is typed `BaseFragment`. So the tags will be "RestaurantMapFragment" and "RestaurantSearchFragment", not "BaseFragment". The setup being duplicated across two methods is odd, and it may register two observers. That is a separate question, so here I only update both copies the same way and leave the rest alone. The "NAVIGATE_TO_RESTAURANT_PAGE" branch and its back-stack popping stay as they are.

A test should send "NAVIGATE_TO_SEARCH_PAGE" and check two things: the content container holds a `RestaurantSearchFragment` under the tag "RestaurantSearchFragment", and its category is FOOD. A second test should send the map event and check that `RestaurantMapFragment` gets the view model's `partnerCategory` under its own class-name tag. A simple check that changes to `screenState` reach the header would cover the `bind` call.